The about-dialog factory is hard to read. Its parameters have generic names like paramContext. The version lookup uses a bare 128 where a named package-manager flag belongs, and it keeps an unused exception variable and a temporary it returns at once. Sibling fetcher classes are being tidied the same way. This class should read cleanly too, with conventional names and named constants, so that later maintainers can follow it without guessing. The dialog must look and behave exactly as it does now. That includes the same strings and visibility, and an empty version when the package cannot be found.

Today createAboutDialog takes a Context called paramContext. It uses that context for every getString call and for getVersionName, and it wraps the context in a ContextThemeWrapper with R.style.AboutDialog for inflation. getVersionName also takes a paramContext. It calls getPackageInfo with the package name and the literal 128, stores versionName in a local str and returns it. If NameNotFoundException is thrown, it falls through to return "". Nothing is wrong at runtime. The trouble is that the names and the magic number hide intent, and the other fetchers are getting the same renames (params, result, e, named MediaMetadataRetriever keys).

I plan to rename paramContext to context in both methods and rename the caught exception to e. I will return versionName directly instead of going through str. The literal 128 becomes PackageManager.GET_META_DATA, which is the constant for that value, so the call asks for the same data. I considered other cleanups, such as dropping the explicit Object[] wrappers in the getString calls or moving the early return out of the try. I'm leaving those alone to keep this a pure rename. The code comments already describe the themed-versus-caller context split, and the varargs arrays are harmless. The empty catch followed by return "" keeps the documented contract: "" only when the package is not found.

The edge cases are the ones that exist today. The catch still covers only NameNotFoundException. A null versionName would still be returned as null, not "", so I must not add coalescing by accident. The themed context must still be used only for inflation and the builder. The strings must keep coming from the caller's context, and the rename must not mix the two up. PackageManager is already imported, because the catch clause refers to PackageManager.NameNotFoundException, so the new constant needs no new import. Callers are unaffected because the method signatures only change parameter names. The sibling classes change in the same spirit but are independent.

A test should show that the dialog still shows the formatted version string, the developer line made visible, the build string "4.6.2/336" and the copyright year "2016". It should also show that getVersionName returns the real versionName for the running package and "" when the package manager throws NameNotFoundException.